The company selection screen describes its rows with a type named `Item`, and its selection steps with a kind type that the rest of the code no longer uses. Meanwhile, the inventory code (stock adjustments, item and lot inquiries) wants `Item` to mean the stock item it counts. The names should be consistent across the codebase so each one refers to a single concept, with no change to what the screen shows.

`CompanySelectionContent` takes a `List<Item>` of company choices and walks it. It prints a group heading whenever `item.groupId` differs from the previous one. `previousGroupId` starts as null, so the first row always gets a heading, and `groupId` must be non-null because `equals` is called on it. Further down, the loop over `visibleSteps` reads `step.kind` into a `SelectionKind` local. Elsewhere, the stock service now takes `Item` where it used to take `ProductVariant`, and the inquiry contents hold an `Item`. So `Item` can't keep meaning a company row.

I'm giving the company rows their own name, `CompanyChoice`, instead of qualifying or aliasing `Item`. Two unrelated things sharing a name in one package is what causes the confusion. The step's kind becomes `EntityDescriptor`, which is probably what `step.kind` is now typed as. I still need to check whether `labelFor` accepts that type. Only the type names change here: the heading logic and the null start stay as they are. Callers that build the choice list need the new type. A test should confirm that headings still appear on the first row and at each group change, and nowhere else.